In InterstitialHelperBase, the loop that unregisters receivers from LocalBroadcastManager keeps each action name in a local variable named `string`. The name says nothing about what the value is. The loop should name it for what it holds, so the cleanup logic reads clearly, with no change in behaviour.

The code in InterstitialHelperBase walks a receiver's records and marks each `record` as dead. For each action in `record.filter`, it fetches the action and stores it in a local called `string`. It uses that value to look up the list in `manager.mActions`, drops matching entries from the end back to the start, and removes the key once the list size is zero or less. Nothing is wrong with the logic; the local's name just hides that it is an intent action. Renaming it to `action` at its declaration and at its two uses, the `get` and the `remove`, makes the map key obvious.

This is a pure rename. I leave the loop bounds, the reverse index `k`, and names like `arrayList2` as they are to keep the change narrow. The same cleanup pass also tidies other files, for example dropping redundant casts on `findViewById`. Existing tests that cover unregistering should pass unchanged, and no new test is needed.